The image-loading setup in the application class refers to Universal Image Loader types by their fully qualified package names inline: the fade-in displayer, the loader configuration and its builder, the MD5 file name generator, and the loader singleton. Other types in the same block, such as DisplayImageOptions, WeakMemoryCache and QueueProcessingType, are already imported. The mix makes the initialization hard to read and inconsistent with the rest of the file and the codebase. The code should use short, imported names throughout, and image loading must behave exactly as it does today.

Right now the onCreate setup builds a DisplayImageOptions with a 400 ms FadeInBitmapDisplayer, RGB_565 bitmaps and EXACTLY scaling. It then builds an ImageLoaderConfiguration with thread priority 3, a pool of 5, a WeakMemoryCache, an Md5FileNameGenerator, a 50 MB disk cache, LIFO processing and debug logs, and passes the result to ImageLoader.getInstance().init. Several of those types appear as long com.nostra13 paths, although their sibling types at the top of the file come through imports. Nothing here is wrong at runtime. It is purely a readability and consistency problem, and I'm doing the same cleanup in the Glide-related classes and the dialog fragment's WindowManager.LayoutParams cast.

My plan is to add imports for FadeInBitmapDisplayer, ImageLoaderConfiguration, ImageLoader and Md5FileNameGenerator, then shorten each use. ImageLoaderConfiguration.Builder needs no import of its own, because importing the outer class lets the nested Builder be named through it. I considered a wildcard import of the nostra13 packages. It would hide which classes the file depends on and could collide with other simple names, so explicit imports are the better fit, matching how the file already imports DisplayImageOptions and the rest.

The main edge case is name clashes. I still need to check that no other class in the file's imports or package has the simple name ImageLoader, ImageLoaderConfiguration, FadeInBitmapDisplayer or Md5FileNameGenerator, for example a Glide or app-local ImageLoader. If one did, the short name would bind to the wrong type or fail to compile. Every configured value stays the same, so there is no behavior to re-verify beyond the build. A sensible check is that the project compiles and images still load with the fade-in and no disk caching as before. No new unit test is needed for an import-only refactor.